In IdentityFactory, the field and parameters holding the Provider<IdentityDao> are named encryptedStorageProvider, even though they supply an IdentityDao. The name misleads anyone reading or wiring the factory about what it injects into IdentityRepositoryImpl. The naming should match the provided type, with behaviour unchanged: the constructor order, the public create signature and the instances produced all stay the same.

IdentityFactory keeps a Provider<IdentityDao> and a Provider<Scheduler>. The newInstance method builds an IdentityRepositoryImpl from the DAO first and then the scheduler. The DAO provider is called encryptedStorageProvider in the field, in the constructor parameter and in the static create method. The class comment already says IdentityDao comes first, so the label is out of step with both the type and the documentation. That looks like a leftover name rather than a real dependency on encrypted storage. I want one consistent name, identityDaoProvider, which mirrors the existing schedulerProvider convention.

This is a rename only. I keep the constructor parameter order, the null assertions, the Factory<IdentityRepositoryImpl> contract and the argument order passed to IdentityRepositoryImpl exactly as they are. Java callers bind by position, so no other file should need edits. I still need to look for any reflection or string-based lookups of the old field name, although that is unlikely for a factory like this. A test only needs to confirm that create with two providers returns a factory whose newInstance passes the DAO and the scheduler through in that order, and that a null DAO provider still fails the assertion when assertions are enabled.